The repository layer still uses opaque one-letter types and imports such as `m`, `h.b.b`, `f_2` and `b`. This makes the reactive return types and the date and relay types hard to read and maintain. The code should use the real library names, RxJava `Single`/`Completable`, `LocalDate` and `BehaviorRelay`, without changing behaviour.

In VersionRepository, `getVersionHistory` and `getVersionStatus` return `m<...>` and pass through whatever the data source gives back. The type `m` comes from `h.b.m`, so nobody can tell from the signature that these are single-value RxJava streams. The same naming runs through the other repositories, the remote sources and the Retrofit interfaces. Operator calls such as `.b(a.a())` hide subscribeOn and observeOn too. The fix is a rename, not a redesign. Here I swap the import for `io.reactivex.Single` and update both return types. The bodies stay pure pass-throughs.

This only compiles if the data source methods `getHolidays` and `checkAppVersion` already return `Single`, so those probably need the same rename in the same pass. Callers such as RegionRepository chain `doOnSuccess`, `subscribeOn` and `toCompletable` onto these results, so their types have to agree. A test should check that both methods still return exactly what the source emits, and that `version` and `platform` are forwarded unchanged and in the same order.